The emotion fragment keeps two private fields for the ad setting fetched from the server, and they are simply called `flag` and `number`. Nothing in those names says that one records whether ads are on and the other holds which ad mode the server chose. Readers have to trace the network callback to understand the collect logic. I want both fields renamed so their purpose is obvious and they follow the `m`-prefix style of the other fields in the class. Comments that mention them should match. Behaviour must not change.

Today `getDataAd()` runs on every `onCreateView`. Its `onResponse` sets `flag` to true when the reply is "101", "102" or "103", and stores the part after the "0" split in `number`. For any other reply it sets `flag` to false. In the collect path, when the item isn't already collected and `flag` is true, `number` equal to "2" creates and loads an `InterstitialAD`, and "3" leads to an empty block. So one field is really "ads enabled" and the other is "ad mode". The names `flag` and `number` hide both meanings, and `number` is misleading because it holds a String that is compared with `equals`.

I'm going with a plain rename to `mAdEnabled` and `mAdMode`, which matches the `m` prefix already used by fields such as `mTitleIv`. I considered making the mode an int or an enum and parsing it in `onResponse`. That would change how unexpected values behave and widen the change, so I'm leaving the type as String and the comparisons as they are. Both fields are private, so only this class refers to them. I still need to update every use: the declarations, the `if` in the collect handler, both mode comparisons, and the two assignments plus the else branch in `onResponse`. The explanatory comments in `onCreateView`, the collect block and the response handler name the fields in prose, so I'll reword them to match. Otherwise they would point at names that no longer exist.

Nothing should change at runtime. Before the reply arrives, the enabled field is still false, and the split still yields "1", "2" or "3" for the three accepted replies. To check the rename, the class must compile with no leftover references to the old names. A test of the response handling would pin the mapping: "102" gives enabled with mode "2", "103" gives mode "3", and a reply like "100" leaves ads disabled.